Network requests across the app's screens hard-code their Volley timeout as 60000 ms, repeated call by call. Changing the timeout means hunting through every activity, and values can drift apart. One shared timeout setting is wanted so all requests stay consistent and easy to tune.

In MillInspectionActivity the string request builds a DefaultRetryPolicy with a literal 60000 ms timeout and Volley's default retry count and backoff. The same literal appears in other screens, such as GeoTagActivity, AddLandDetails, RBKCheckListDetailsActivity and several calls in VAAScheduleProcurementActivity. Only the timeout is shared across them. The retry counts (default, 1) and backoff values (default, 1.0f) differ per call, so I keep those as they are and replace just the timeout with a constant on Config. Config already holds shared values and is getting a login-success code too. The constant should hold the current 60000 so behaviour does not change.

I replace only the literal and leave request construction and queuing alone. RBKCheckListDetailsActivity has a comment that also mentions 20-second POST timeouts. Those calls probably stay separate and still need a look. A test only needs to confirm that the configured timeout still equals 60000 ms.